The three shopping-list dialogs in ShoppingListActivity (add an item, delete checked items, delete all items) each build their own OK/Cancel alert. Each one repeats the same setup and the same call to refresh the list after the change. That makes the actions easy to get out of step. A new dialog could forget the refresh or the Cancel button, and the list would then be stale. I want one place that defines how these confirmation dialogs behave. Every action should still show the same messages, still apply its database change on OK, and always redisplay the list afterwards.

Right now onClick handles addItemButton, deleteCheckedImage and deleteAllButton the same way. Each builds an AlertDialog.Builder, sets a message, and registers an anonymous positive-button listener. That listener does the database work through DBHelper and then calls setShoppingListAdapter. The builder is then passed to showWithCancel, which adds the Cancel button and presumably shows the dialog. The add dialog also sets an EditText as its view. The duplication is the real problem. Every branch has to remember to call setShoppingListAdapter and to go through showWithCancel. Nothing makes a future branch do the same.

I want one helper that takes the message, an optional input view and the work to perform. It owns the builder, the OK button and the Cancel button, and it calls setShoppingListAdapter after the work runs. A Runnable fits the callback well. The branches don't need the DialogInterface or the `which` argument, so making them implement OnClickListener would just move the boilerplate around. I also considered keeping showWithCancel and only factoring out the positive button, but that leaves two steps each caller must chain. A single entry point is simpler. I'll fold the builder creation into the existing method and rename it, since it now does more than add Cancel. The Cancel handler body stays as it is.

One edge case is the add dialog with empty text. Before, setShoppingListAdapter was called only inside the non-empty check. Now the refresh always runs after OK, so an empty entry causes a harmless redisplay and no insert. The comment about empty entries still holds. For the two delete dialogs there is no input view, so I pass null to setView. I expect AlertDialog.Builder to accept null there and show a message-only dialog, but that is worth a quick check on the target API. The delete-checked logic still reads ingredient_list when OK is pressed, not when the dialog is built, which matches the old behaviour.

For tests, each button should still show its exact message. OK should perform the right DBHelper call and then rebuild the adapter. Cancel should change nothing. Adding with empty text should insert nothing and leave the list intact.